Several test classes reset the ads library's leftover static state by hand, and they do it differently. Most clear only the loaded ad types. The shop test also clears the rewarded-video callbacks. A callback left over from one test can leak into the next. Every test class should start from the same clean ads state.

In ShopTest's setUp, a reflection loop clears two static fields on Appodeal: initializedTypes is set to 0 and rewardedVideoCallbacks to null. The loop picks which value to use with a fragile startsWith("i") check. LevelListTest, AdvertTest, GameRoundTest and StartScreenTest each carry their own reflection snippet that resets only initializedTypes. So any rewarded-video callback registered in one of those classes survives into later tests and can fire against a stale activity. Copy-pasting the full two-field loop into every class would spread the same duplication further. I'd rather put one static resetAds in TestHelp that clears both fields, matches initializedTypes by exact name, and carries the Appodeal and Field imports, so each setUp becomes a single call.

ShopTest then drops its own Appodeal and java.lang.reflect.Field imports and calls resetAds. Since the call is unqualified, I need to check that a static import of TestHelp.resetAds is in place, and the same goes for AdvertTest and StartScreenTest. Writing the Integer 0 through set should still work for an int field, but the field's actual type is worth a quick look. The existing setUps are what exercise this. A useful extra check is that a rewarded callback set in one test is null at the start of the next.